The backup/restore service has accumulated clutter that makes it harder to read and maintain. Two public methods carry misspelled names ("Dta" for data, "buckup" for backup), so callers have to copy the typos. Several methods also declare locals that are never read: unused runtime and process handles, a path string that is built but ignored, a configuration value that is fetched and dropped, and an object created only to be overwritten at once. I want the names spelled correctly and the dead code gone, with backup, upload and restore behaving exactly as they do today.

Today the service has a method called `addDtaBackup` that takes an uploaded file and a manual backup method called `buckupData`. Both names are typos. The restore and backup paths all follow one pattern. They build a mysql or mysqldump command string, write a batch script through `insertAndWrap` into a `StringBuffer`, and then run the script with `Runtime.getRuntime().exec(...)`. Around that pattern sit leftovers. A `Runtime rt` is fetched and never used. A `Process ps` starts as null, gets the exec result, and is never read again. `newAbsoluteFilePath` is set to `yM + fileName` and then ignored. `toRestore` reads `DB_BACKUP_PATH` into `dbBackupPath` and does nothing with it. `getDB` creates a fresh `MtaDb` only to overwrite it with `dbmapper.selectByPrimaryKey(1)`.

The cleanup is mechanical, but I want it to change no behaviour. Calling exec without keeping the returned `Process` is the same as assigning it to a local that nobody reads. The batch script still runs and nothing waits on it, as before. `Runtime.getRuntime()` has no side effects, so dropping `rt` is free. For the file name, string concatenation already converts its operand through `String.valueOf`, so `String.valueOf(fileName) + ext` and `fileName + ext` give the same string for any type except `char[]`, null included. In the delete method, `MtaBackupsExample` is already used by its short name in the preceding statement, so the fully qualified `com.valvalin.entity.MtaBackupsExample.Criteria` can be written as `MtaBackupsExample.Criteria` with no new import.

The renames are the only part that reaches beyond this class. `addDataBackup` and `backupData` are public, so any controller, scheduler or other caller using the old names will stop compiling. I still need to search the project for `addDtaBackup` and `buckupData` and update every call site together with this class. Compilation will flag most of them. I also need to check that nothing reaches these methods by name as a string, for example through reflection, a scheduler config or a view template, because the compiler would not catch those.

I am deliberately keeping this a tidy-up, even though the code invites bigger changes. The batch-script block repeats almost word for word in several methods and could become one helper. The exec result could be waited on so failures are reported. That would change when restores and backups finish relative to the request, though, and I want this pass to keep behaviour fixed. Those belong in a separate change. I am also leaving the commands and the separators unchanged: `"\\"` in one path and `"/"` in the other, and the `-u ` versus `-u` spacing in the command strings.

There are few edge cases because nothing observable should move. I just need to be sure each removed local really has no other reader further down in its method. `newAbsoluteFilePath` is declared at method scope in both backup methods, so I need to confirm no later line, such as a log line or the `backups` entity population, uses it. I need the same check for `dbBackupPath` in `toRestore`, where `DB_BACKUP_PATH` is still used under the name `mysqlBinPath` in `backupData`.

A test should confirm that the renamed `addDataBackup` returns the same map as before for a null file (the `error` entry set to -1) and for a normal upload, with the generated file name still the timestamp followed by the original extension. For `backupData` and `toRestore`, a test with the mapper and the command execution stubbed should show the same batch content written and the same record saved. Beyond that, a clean build across the whole project is the real check that every caller has followed the renames.